On the diagnostic results screen, clicking the state card that should open the test details does nothing useful today. The handler for that click lives only in a dispatcher that is kept out of the build, so the dispatcher that is built does not handle it. Tapping the card should open the test details screen for the diagnostic the results screen is showing, read at the moment of the tap. This matters because users who finish a diagnostic cannot see which tests passed or failed. The kept-out dispatcher's documentation should also stop listing this click as one of its own.

ClickDispatcher is the R8-merged click lambda group that the build uses. It routes each id to a handler, and ids 1 and 26 throw "Unknown id". Handlers for ids that nothing constructs were moved out to LostClickDispatcher, which stays out of the build. Id 2 went with them. It casts the clickable to DiagnosticResultActivity, reads its diagnostic, and starts TestsDetailActivity with that diagnostic under ":ARG_DIAGNOSTIC". But the results screen does construct the group with id 2, so the live dispatcher has no branch for it and the card's tap is lost. The move was simply wrong for this id.

The fix is to move the id 2 body back into ClickDispatcher unchanged, next to the 1, 26 throw. ClickDispatcher then needs imports for Intent, TestsDetailActivity and DiagnosticResultActivity. LostClickDispatcher drops the branch and the TestsDetailActivity import. It keeps the DiagnosticResultActivity import, which probably still serves other code there; that needs a check. Its KDoc stops listing id 2 and notes that id 2 is back in ClickDispatcher. I could instead make the kept-out file part of the build, but that would also bring in handlers like id 26's ProductSpecificationsActivity, which nothing starts. Keeping the body identical keeps the behaviour that matters: the diagnostic is read when the click happens, not when the listener is created. If the activity's diagnostic is updated after the listener is bound, the details screen still gets the current one.

A test should drive a full diagnostic run to the results screen: cross out every test until the upload screen, then wait for the results to start, with a bounded number of idle loops because the checks run off the main thread. It should click the state card and assert that the next started intent targets TestsDetailActivity and carries the diagnostic under ":ARG_DIAGNOSTIC".